The notification helper is hard to read because its locals use one-letter or cryptic names. The notification manager is called `n`, the intent is `i`, and there are throwaway variables like `notify` and `pIntent` that exist only to be returned or passed on once. This belongs to a wider cleanup of vague names across the app. The aim is clearer code with no change in behaviour: same notification, same id handling, same PendingIntent.

In `notice`, the notification manager sits in a variable named `n`. The built notification goes into `notify` purely so it can be handed to `n.notify`, and that call reads awkwardly next to a variable of the same name. In `getDefalutIntent`, the empty Intent is `i`, and the PendingIntent is stored in `pIntent` only to be returned on the next line. I'll rename these to `notificationManager` and `intent`, pass `builder.build()` straight to `notify`, and return `PendingIntent.getActivity(context, 1, intent, flags)` directly. Order stays the same: the notification is posted first and `setNoticeId` runs after, as the existing comment says. The request code stays 1 and the intent stays empty, so every notification still shares one PendingIntent slot. I'm not changing that here.

I'm leaving the misspelled `getDefalutIntent` alone, since callers elsewhere probably use that name and renaming it would widen the change. I'll also drop the comment in `setNoticeId` about `commit()`. The call still writes synchronously, but the note adds little. No behaviour changes, so there is nothing new to test. A quick check that posting a notification still shows the title and text, cancels on tap, and leaves the saved id readable through `getNoticeId` is enough.